The click-listener and callback classes copy constants such as MainActivity.NO_FLAGS or ViewActivity.NO_VALUE into local variables that are never used. This is noise: it triggers unused-variable warnings, pulls in imports for no reason, and misleads readers into thinking the values matter. These dead locals should go, with no change in behavior.

Each switch branch in SocialLinkClickListener's onClick starts by reading MainActivity.NO_FLAGS into a local named NO_FLAGS, then never touches it. The branches use only mainActivity, the Intrinsics null check and commonMethods. The same pattern appears in NoOpClickListener, ExitConfirmClickListener, DismissDialogClickListener, ActionClickListener and MultiCallback, which read values like ViewActivity.NO_VALUE, SplashActivity.DEFAULT_INT and DialogActivity.initialValue. Why these locals exist is unclear. Reading a static constant has no visible effect, so removing the reads leaves the Intrinsics checks and the commonMethods calls unchanged.

I'm deleting the locals outright rather than putting them to use. Nothing here needs a flags value, so inventing a use would add meaning that isn't there. Where a file referred to MainActivity or ViewActivity only through these reads, its import goes too, as in NoOpClickListener and DismissDialogClickListener. SocialLinkClickListener still uses MainActivity, so its import stays. Whether the constants themselves are still referenced anywhere needs a separate look before anyone considers removing them. A test only needs to confirm that each branch still dispatches to the same commonMethods calls and the same dialog dismissal as before.